The junk-cleaning code in CleanEngine is harder to read than it needs to be. In `addJunkFile`, the file's absolute path is held in a variable called `log` even when the file turns out to be an APK. In the cleaning loop, two short-lived locals add nothing. I want these spots tidied so the code reads clearly, with no change in behaviour.

In `addJunkFile` the absolute path goes into `log`. That variable is tested with `endsWith(".log")` and `endsWith(".apk")` and then passed as the path argument of each `JunkItem`. The name suggests the value is a log, which is misleading in the APK branch. Calling it `path` says what it really holds. I am only renaming it: the case-sensitive suffix checks, the 1-byte floor for empty files and the other `JunkItem` arguments all stay as they are. In the loop inside the clean routine, `file` and `size` are each used only once, so I use `item.size` and `File(item.path)` directly where they are needed.

This must not change behaviour, so the order in the loop stays exactly the same. `cleaned` is still increased, then the delay runs, then listeners are notified, and only then is the file deleted. Moving the `File` construction down to the delete call has no side effect, because constructing a `File` touches nothing on disk. No other code refers to these locals. Existing tests, if there are any, should pass unchanged: they should confirm that `.log` and `.apk` files get the right `JunkType` and size, and that listeners receive the same progress counts and running totals as before.